The controller that renders ad content and reports its interactions is hard to read and maintain. It gets its coroutine context and its tracker URL lists through helpers with unclear names that come from outside the project's own code. It should use the standard main-thread coroutine context and plain Kotlin null handling. Behaviour must stay the same: missing tracker lists count as empty, and nothing fires for them.

Right now DecControllerImpl builds its scope with CoroutineScope(i1_2.c()). It passes the display, click and button trackers from config through s_2.p(...) into InteractionTracker. InteractionTracker's constructor takes three non-null List<String> values. So s_2.p probably turns a possibly-null list into an empty one. i1_2.c() is probably the main dispatcher, since this scope drives UI-side tracking through TrackerFactory.create. The names and imports give no clue what they do. I'll use Dispatchers.Main for the scope and orEmpty() on each getter, which says the intent outright. I won't add a local wrapper, because that would only move the unclear dependency somewhere else.

The edge case that matters is a config getter returning null. It has to become an empty list so that fire() sends nothing, rather than throwing. I still need to check what the getters actually return. If they are already non-null, orEmpty() is harmless but may draw a warning. I also need to look for other files that import the same r0.i0 or s0.a helpers, because they probably need the same cleanup. A test should check two things. First, null tracker lists lead to no sends. Second, a display with real trackers fires each URL once, even when the display is reported twice.